Logging and property types are imported from packages with unclear names such as confirmExit, q2 and updatePersonMicButtons. Each caller also uses a different logging method name for the same debug message. The wanted outcome is that every class imports Log2 and PropertyValue from packages named for what they hold, and that all debug output goes through one consistently named call. This makes the code easier to read and to grep.

QtShapeData imports Log2 from confirmExit and PropertyValue from updatePersonMicButtons. Neither package name says anything about its contents. When reading a scribble point fails, the class calls Log2.selectCategory(32) and then Log2.logInCategory with the message, the category 32 and this. Other classes log the same kind of message through logWithSource, log, d or i, and some import Log2 from q2. I am doing the rename across the whole codebase, not patching this one file. Most of the other callers already need touching, and ShapeList already imports logging.Log2.

Here I point the imports at logging.Log2 and properties.PropertyValue. I replace logInCategory with Log2.debug, which takes the same message, 32 and this arguments, as the ShapeList calls do. I leave the selectCategory(32) call as it is. Log2 in its new package probably still needs a debug overload for (String, int, Object), and selectCategory needs to still exist. The compiler will catch any mismatch. A test should check that a malformed scribble point is still caught and logged, and not thrown.